The serializer for SerializableExperimentResult has to follow the encoder's real contract. Today it asks whether defaults should be encoded without saying which element it means. It also passes the variationId integer element with its arguments in a different order from every other element call. So default-omission is decided per descriptor rather than per element, and the integer write does not match the encoder API. Serialized experiment results should include or leave out each default-valued field correctly, and variationId should be written like the other fields.

Right now writeSelf in SerializableExperimentResult guards every one of its twelve elements, indices 0 through 11, with encoder.shouldEncodeElementDefault(descriptor). The check passes only the descriptor, so the encoder cannot tell which element it is being asked about. Each guard is an OR with a "differs from default" test: inExperiment is true, variationId is non-zero, value is not an empty JsonObject, the nullable fields are non-null, key is not the empty string. Every element is therefore written either when the encoder wants defaults or when the value is not the default.

The cause is plain from the call sites. Deciding whether to encode a default is a per-element question. An encoder that treats elements differently needs the element index. The variationId write has a second problem. It calls encodeIntElement(1, result.variationId, descriptor), which puts the index first and the descriptor last. Every other element call in this method, such as encodeBooleanElement, encodeStringElement and encodeSerializableElement, takes descriptor, index, value in that order. The inline comment already marks this mismatch.

My fix is to pass the element index into each shouldEncodeElementDefault call, using the same index as the element write beneath it. I will also reorder the encodeIntElement arguments to descriptor, 1, variationId. Keeping one helper that takes only the descriptor and ignores the element would leave the decision wrong. Working out the index inside the encoder from call order would be fragile. Passing the literal index matches how the elements are already numbered in the encode calls. The other serializers changing alongside this one, UsStateSettings and ConsentOrPaySettings, get indexed default checks, and UsStateSettings also gets the reordered encodeIntElement. In UsStateSettings the always-written stateCode at index 0 stays unguarded. The index should therefore line up with each element's descriptor position everywhere.

Some edge cases need care. For value, the default comparison builds a fresh JsonObject over a new HashMap on every call. That only affects cost, not correctness, and it stays as is. key is written with the non-nullable encodeStringElement, which relies on the constructors never letting it be null. Its guard is now indexed but otherwise unchanged. For nullable fields such as bucket, passthrough and stickyBucketUsed, a null value is written only when the encoder asks for defaults at that index. The decoder presumably restores the same defaults for skipped elements, but that still needs a look on the read side. Once the outdated comment about variationId's argument order no longer applies, it should go.

Other things have to line up as well. The encoder interface must accept a descriptor plus index for shouldEncodeElementDefault. It must also take descriptor, index, value for encodeIntElement. I probably need to check that the signatures really are like that, and that no other serializer still calls the old forms. The unrelated FunctionAdapter change, where getFunctionReference becomes getFunctionDelegate, belongs with the same interface alignment. It does not touch this file.

For tests, I want to round-trip a SerializableExperimentResult with all defaults and one with all fields set. Next I want an encoder that encodes defaults only for a chosen index, and I will confirm that exactly that element shows up in the output. I also want to confirm that a non-zero variationId is written at element 1 with the correct value and read back unchanged. Finally, with defaults not encoded, an all-default result should produce no elements at all.